The car model comparison basket test checks deletion during editing, but it never checks what happens when a removed model is added back and the basket is edited and saved again. A regression here could silently drop models users re-added. Coverage should pin that the re-added model survives.

The existing test opens the comparison basket, enters edit mode, removes a model and saves. It then asserts that the right action label reads "编辑" again and that CarModelContrastTB holds the remaining nine ids from the original eleven. What it does not exercise is a second edit pass after the table changes underneath the activity. If the save logic deletes everything it had marked earlier, or works from a stale snapshot, a model re-inserted after the first save could be wiped out on the next save.

I'll extend the same test instead of writing a new one, because the activity is already resumed and the table is already in its post-deletion state. I'll insert carModelId 1001 with isSelected "0" through the content resolver, click actionRightIV twice to enter and leave edit mode, and assert that ids() still contains "1001". Afterwards I'll delete that row so the later check, which expects the list of the comparison screen reopened from the main screen to count 9, still holds. No production code changes.